The audio player class carries some needless clutter that makes it harder to read: it compares player events against a hand-typed string, casts players to an interface they already extend, and uses an odd parameter name in its enable setter. Clean these up so the code reads plainly, with no change in how audio plays or stops.

Right now playerUpdate checks the event against the literal "endOfMedia". The class implements PlayerListener, which already defines END_OF_MEDIA with that same value, so I can use the inherited constant. This removes the risk of a typo and keeps the rule that any player's end of media clears activeIndex. In the volume code, each entry of players is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the cast does nothing; once it is gone, the Controllable import is unused and goes too. The VolumeControl cast stays, and so does the null check for devices that have no such control.

In setEnabled the parameter is named aenabled, which is unclear. I'll rename it to enabled and assign through this.enabled. After the rename, the check "if (!enabled)" reads the parameter and not the field. Both hold the same value right after the assignment, so stopCurrent still runs in exactly the same case. No other code needs to change. Tests should confirm that endOfMedia still resets the active slot, and that disabling the player still stops the current sound.